The label edit dialog, the one that creates or renames a label and picks its color, refers to runtime helpers only through short, meaningless names. That makes it very hard to read or change safely: parameter null checks, property references, click lambdas, the Unit return value and coroutine starts all look like unrelated opaque calls. The same problem exists in the other dialogs. The dialog should use the standard Kotlin runtime and kotlinx.coroutines types directly, so its meaning is obvious. Behavior must stay exactly the same: loading, saving, validation and the color picker flow.

Right now the dialog does its work through calls whose names say nothing. `t1.d_2.d(x, "name")` guards a non-null parameter. `t1.d_2.a` compares two values for equality. The `PROPERTIES` array holds `w5.g_2` elements built from `s5.o_2(owner, name, signature, 0)`. Each click handler extends `s5.i_2`, implements `r5.l_2`, and overrides `p`, returning `i5.j_2.a`. Work is started through `i5.f_2.j` and `i5.f_2.g`, which take trailing integer masks. The shapes and the argument patterns make their roles clear enough: a null check, an equality test, a property reference, a one-argument lambda and its unit value, a blocking coroutine runner and a launcher. But nobody reading the file can tell that without working it out.

The fix is to replace each of these with the type it plainly stands for. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The array becomes `KProperty[]` filled with `PropertyReference1Impl`, with the same owner class, names, getter signatures and flag. The handlers extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. I keep the array order as it is, because the getters index into it: layout at 0, txt at 1, imgColor at 2, positiveButton at 3, negativeButton at 4. `SaveClick` reads the layout through index 0.

The coroutine calls need the most care, because the masks encode which defaults were used. The launch call in `SaveClick` passes mask 3, with null context and 0 start. That means both the context and the start mode were defaulted. So I spell out `BuildersKt.launch(LabelEditDialog.this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` rather than guessing another combination. Passing the dialog as the scope probably relies on the base dialog class implementing `CoroutineScope`. That still needs a look, but it is what the old call already did.

The blocking call in `LoadLabelId` passes mask 1 with a null first argument, so only the context is defaulted. I could call `kotlinx.coroutines.BuildersKt.runBlocking` with an explicit empty context. Instead I route it through a small `runBlocking` in `app.util3.HelperKt`. That keeps the call site as short as the others, and it keeps any checked-exception handling in one place. I need to confirm that the helper exists there with that single-argument form, or add it, and that it uses the default context.

Nothing about behavior should move. The id of -1 still means a new label. In that case the dialog sends a `DialogRequest(-1, 0)` through `showDialogFragment` instead of loading. Saving is still rejected only when the text equals the empty string exactly, and then `error_no_label_name` is set on the layout. `accept` still ignores anything that is not a `ColorResult` with `isColorSet` true. The other dialogs get the same treatment in the same pass: the delete dialog, the developer tools dialog (whose global launches become `GlobalScope.INSTANCE` with explicit defaults) and the color dialog. The remaining files that use the old names also need converting, so that the opaque helpers can eventually go away entirely.

For tests, I want the project to compile with no remaining references to the old helper names in these dialogs. I also want checks on the handlers. Cancel should dismiss. Save with empty text should set the layout error and not dismiss. Save with a name should launch the save, which then dismisses. Choosing a color should open the picker with the current color, or -1 when none is set. A new label id should trigger the color request right away. Finally, each entry in `PROPERTIES` should report the expected property name at its index.